On the after-sales list screen, the LiveData observers stay tied to the fragment rather than to its view. When the view is destroyed and rebuilt, for example on back-stack navigation or in a pager, observers pile up. One emission can then run handlers several times, or reach a view binding that no longer exists. Each emission should be handled once, only while the view is alive.

In `AfterSalesFragment.observeViewModel()`, `refundListLiveData`, `delRefundVo` and `addRefundVo` are all observed with `this` as the owner. A fragment outlives its view, so when the view is torn down and recreated and `observeViewModel` runs again, a second observer is registered next to the first. The old observers keep `mViewBinding` and the adapter in their closures, and can fire while no view exists. The fix is to observe with `viewLifecycleOwner`. The observers then detach in onDestroyView, and a fresh set comes with the new view. Other fragments on the same base class get the same change so they all behave alike. I keep `observe` rather than `observeForever` or manual removal, because the lifecycle-aware owner already does the cleanup.

Where `BaseMvvmFragment` calls `observeViewModel` still needs a look. `viewLifecycleOwner` throws if it is read when the fragment has no view, so that call must come after the view exists. Re-observing also means LiveData hands its latest value to each new observer. This redelivered value meets the existing `refreshing` flag and the delete/add positions, which are never reset after use. That interaction deserves a check too. A test should destroy and recreate the view, emit once, and confirm the handler runs exactly once.